The Moshi adapter for the country response names the nested response type as Country$Response: in the cached constructor field's generic type, in the cast inside toJson, in the local constructor variable, in the reflective getDeclaredConstructor lookup and in the final cast of the new instance. Java source cannot refer to a nested class by that binary-style name, so these references do not resolve. The adapter should refer to the nested type the way Java source does. Then it compiles and behaves as before, matching the other response adapters.

At the moment Country_ResponseJsonAdapter writes the nested Kotlin class as Country$Response everywhere it is used. That covers the volatile constructorRef field and the cast of the incoming value in toJson. In fromJson it covers the localConstructor variable, the Country$Response.class lookup of the defaults constructor and the cast of newInstance. The `$` form is how the JVM names the nested class at runtime. In Java source, though, a nested type is written with a dot, so `Country$Response` would look for a top-level type with that literal name. That is probably not what the Kotlin compiler emits, so these references fail to resolve.

The fix is to write Country.Response in each of those places. I won't reach for Class.forName with a "Country$Response" string. That would only work around the compiler and would lose the generic typing on constructorRef. The sibling adapters for UserInfo.Response, ProfilesItem and Header get the same dotted rename, so the country adapter should follow them. Those files also switch their Intrinsics calls to the named checkNotNullParameter and checkNotNullExpressionValue forms. This adapter already uses those names, so nothing more is needed here.

Nothing about behaviour should change. The reflective lookup still asks for three Strings, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor is still cached in the volatile field, where a race only repeats the lookup. The trailing null is still passed for the marker. The message string given to Intrinsics for the constructor lookup is left as it is, since it already reads "Country.Response". A test should build the adapter from a Moshi instance and round-trip a Country.Response. It should also check that missing fields fall back to their defaults through the mask, and that a null value passed to toJson still throws unless the adapter is wrapped with nullSafe().